When the game reports no Phoenix attributes (an empty attributes string), a rewarded video shown from the shop never reports that it is over. The game does not get onVideoOver with a reward and no ad cooldown is set. The rewarded flow should finish normally, and its analytics event should still be sent, even without attributes.

In ApplovinRewardedHandler, getPhoenixLogString starts StatsJson as null and then replaces it with new JSONObject(JsonString). An empty string is not valid JSON, so that constructor throws and StatsJson stays null. I still need to read the catch block and the rest of the method, but the later work on StatsJson probably then fails on a null reference. That would stop the rewarded callback before onVideoOver and setAdCooldown run.

The smallest fix is to start StatsJson as an empty JSONObject. If parsing fails, the object is empty rather than null, and the event still goes out with whatever fields the method adds. Adding a null check on every later use would also work, but it would spread guards through the method and might drop the event entirely. In ApplovinManagerTest I will make the getPhoenixAttributesJsonString answer return "", then initialize, request ads, show a rewarded video for "shop" and go idle. The test should check that the ad ends with exactly "onVideoOver:true" followed by "setAdCooldown".